When a chat message arrives over the long connection and its conversation is not open, a notification appears, and tapping it should open that conversation. With messages from two different people, this is not reliable: each sender should get a notification of their own, and tapping the earlier one after the later one has come in should still open the earlier sender's chat, not the other one or nothing at all. The test for this case should follow the tap all the way to the chat screen that actually opens.

The current test for the away case sends one message from one peer. It waits until at least one notification exists, then reads the saved intent behind that notification. It checks only that the intent carries a `PUSH_TO_WHERE` extra naming `ChatMessageActivity` and a `CONTACT` extra with the right peer. That proves the notification carries the right data. It proves nothing about what happens when a second notification arrives, or about what screen the tap finally starts.

The likely failure is that notifications or their pending intents share an identity. A second message would then replace the first notification, or overwrite the first notification's extras, so tapping the earlier one opens the later peer or nothing useful. It is also possible that the relay activity behind the tap never starts the chat screen properly. The notification side and `PushTransActivity` both still need a look. The fix should give each incoming conversation its own notification and its own pending intent, and `PushTransActivity` should turn the saved extras into a start of `ChatMessageActivity` for that contact.

I'll rework the test to pin exactly this down. Two peers, 阿良 and 小北, each send a message. The test waits for exactly one notification after the first message and exactly two after the second. It picks the notification whose `EXTRA_TITLE` is 阿良, which assumes the title is the sender's nick. The pending intent may hold a back stack, so the test takes the last of `getSavedIntents()` and launches `PushTransActivity` with it. It then asserts that the next started activity's component is `ChatMessageActivity` and that its `CONTACT` carries 阿良's peer id. Checking the real started component is sturdier than comparing a class-name string in an extra.

Related tests move to a shared `LoginTestSupport.signIn`, which logs in through the real login screen. The push-link tests now also follow a tap through `RouterTransActivity` to the screen it starts, so chat, main-tab and router routes are all checked at the point where a screen actually opens.